When a distinct query is wrapped in an outer view, the splitters and their conditions from the source query do not carry over. The wrapped query loses its splitting and returns wrongly grouped results. The outer view should keep the source query's splitter and splitter conditions.

In this part of DistinctSqlDelegate, after the outer view is set up with the "_IN2" naming, the code tries to copy the splitter and splitter condition vectors. It reads them with getSplitter and getSplitterConditionVector from m_baseSqlDataProvider, and then sets them back on that same m_baseSqlDataProvider. That round trip does nothing. By this point m_baseSqlDataProvider is probably the new outer provider, so whatever it holds is not the source query's splitting. The saved origBaseSqlDataProvider is the one that still has it.

My fix reads both vectors from origBaseSqlDataProvider and keeps setting them on m_baseSqlDataProvider. I keep the existing null and non-empty guards, so an empty source splitter still leaves the outer view alone. I also need to update the comment so it describes copying from the saved source. A test should give the source query a splitter with conditions, run the distinct generation, and check that the outer provider ends up with the same splitter and condition vectors. It should also check that a source with no splitter leaves them untouched. I still need to look at whether the vectors should be copied rather than shared.